The tree change handler checks a sub-component's selection type against bare numbers 0 and 1. That hides what each case means and can silently drift if the selection type codes change. It should compare against the named detection and selection types so the intent is clear and stays in sync.

In the change handler, `selectionDescriptor.getSelectionType()` is compared against literal 0 and 1. Type 0 wraps the sub-component in a `UIComponentHandler` inside a `SelectableList`, sets it as the detection, and asks for a modeler redraw. Type 1 calls `setDetectionAsSelection` and redraws. Any other value is ignored. The meaning of 0 and 1 lives only in the comment above the checks. The descriptor's type probably comes from `SubComponentsInfoEntry`, which I expect to define `DETECTION` and `SELECTION`. Referring to those keeps producer and consumer on one definition. I could introduce an enum instead, but that would reshape the descriptor API for a readability fix.

Before swapping, I have to confirm that `DETECTION` is 0 and `SELECTION` is 1. Otherwise I change behavior, and the existing comment about "Type 0" and "Type 1" becomes wrong. The fall-through for other values stays as it is. A test should pin down three cases: a detection-typed descriptor sets the detection, a selection-typed descriptor promotes the detection to the selection, and any other value leaves the controller untouched.